The JSON adapter for HomeQuizResponse.Tag, like its sibling quiz adapters, builds its toString label through a shared app utility helper. It should depend only on Kotlin and Moshi, so the generated adapters stand alone without coupling to app-level utilities.

Right now HomeQuizResponse_TagJsonAdapter.toString imports app.util.CommonUtils only to call concatWithCapacity(42, "GeneratedJsonAdapter(HomeQuizResponse.Tag)"). That is the file's sole use of the import, and it ties a data-layer model adapter to an app utility class for a one-line string. The standard library already covers it: buildString with a capacity argument and a single append gives the same text and keeps the presized builder the comment describes. I prefer that to a bare string literal because the capacity comment stays accurate, and the result matches the other quiz adapters I'm converting the same way.

The returned label must stay exactly "GeneratedJsonAdapter(HomeQuizResponse.Tag)". The 42 is only a capacity hint, so even a wrong count wouldn't change the output. Once the call goes, the CommonUtils import goes too, and nothing else in this file changes. A test should assert the exact toString text.